The Radio screen has two dead ends, and its test does not cover them. After a search finds nothing ("Aucune station"), tapping the genre chip that is already selected, such as "Populaires", does nothing, so the user cannot get the list back. While a station is recording, its row shows a stop icon, but tapping it does not stop the recording. The user has to find the banner's button instead. The row's stop button should end the recording and report it. The selected chip should reload its stations. The sheet opened from the mini player should show the station's name. The tests should cover all of this.

The screen's load runs from `LaunchedEffect(genre)`, keyed on genre alone. Each chip's onClick sets `genre` and clears `query`. Tapping the chip that is already selected leaves the key unchanged, so no reload happens, and the comment there says so. After a search returns nothing, the empty "Aucune station" state stays. The user has no obvious way back, because the chip they would reach for is already on.

The record button has a similar gap. `StationRow` gets `recording` and swaps the icon to `StopCircle`. But the callback it calls is always `RecordingService.start(context, station, "")`, so the stop icon does not stop anything. The current test hides this: it checks that the "Arrêter" description exists on the row, then clicks the banner's "Arrêter" text.

For the chips, I considered keying the effect on something that changes on every tap, such as a counter. That would add state only to force a relaunch. A simpler fix is to have the chip call `load()` directly when it is already selected, and set `genre` otherwise. Clearing `query` first means the reload fetches the genre's stations, not the failed search. For the row, I compute `recordingThis` once per item and pass it to both the icon and the handler. The handler calls `RecordingService.stop(context)` and posts "Enregistrement versé dans la bibliothèque" through `onMessage`. The station's tap also changes to an action that plays and lets the mini player's sheet show the station. The sheet side probably needs a look, to make sure it renders the station name.

Timing is one edge case. The message comes from the row's handler, but the test should still wait until `Recorder.status` reports it is no longer recording before checking the text. Otherwise it could pass while the service is still writing. Screen size is another. On Robolectric's default screen, the mini player covers the first station's row, so clicks on that row can land on the player. I will pin the class to a phone-sized qualifier, `w411dp-h891dp`, and note why.

The test should type "Introuvable" and submit it with the IME action, then expect "Aucune station". It should then click "Populaires" and expect "Jazz Nocturne" back. After playback starts, it should open the sheet by clicking the mini player. I find that node as the one with the station's text and a "Suivant" descendant. The test should then assert that the count of "Jazz Nocturne" nodes grows, and close the sheet with "Réduire". For recording, the test should click the single "Arrêter" content description and assert the service was stopped. Then it waits until the recorder is no longer recording and checks the message.